In LocalAccountPresenter and many other presenters and dialogs, RxJava's Disposable is imported under the one-letter alias `b`, so fields read as `b?`. That hides what they hold and makes the code hard to read. Each use should name its type plainly as Disposable.

Right now LocalAccountPresenter imports io.reactivex.disposables.Disposable as `b` and declares its `disposable` field as `b?`. It already imports CompositeDisposable under its real name, so the alias gains nothing. I can't tell why the alias was used; its only effect is to hide the type from anyone reading the field. The same alias and the same `b?` field pattern show up in PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl, RecipientDeleteDialog, CancelTransactionDialog and several others. I want to fix all of them in one sweep rather than leave the style mixed.

The fix is to import Disposable directly and change each field's type to `Disposable?`. Behaviour stays the same because the type itself is unchanged. One thing to check first: no other class named Disposable is imported in any of these files, since that would clash once the alias is gone. In NotificationPresenterImpl, CompositeDisposable sits next to it and has a different name, so it is fine. A rename of a type alias needs no new tests. A clean compile across all touched files is what proves the change.